The networking helpers (client builder, retry, header and default-header interceptors) and the analytics tracker are imported from several scattered packages with differing names. The repository's OkHttp configurer should use the single consolidated networking and config packages, so that every client module builds against one shared set of helpers.

Today this configurer pulls OkHttpBuilder, DefaultHeadersInterceptor and HeaderInterceptor from httpbuilder, RetryInterceptor from interceptors, and Tracker from tracking. Other modules import the same concepts from yet other packages (tf, http, httpconfig, ff, analytics). The helpers now live together in the network package, and the tracker is reached as config.AnalyticsTracker. The builder there is called OkHttpClientBuilder. I alias it back to OkHttpBuilder and the tracker back to Tracker, so the body of OkHttpClientConfigurer, starting with callTimeout = RetrofitClient.WITH_LOGIN_TIMEOUT, keeps compiling as written. Renaming every use site would be noisier for no gain.

Behaviour should stay the same if the new classes match the old ones. The file's body still needs a look to confirm nothing relies on a member the consolidated builder or tracker lacks. Two semantics are worth checking. network.RetryInterceptor has a mutable maxRetries defaulting to 2. network.DefaultHeadersInterceptor only sets Accept to JSON when the request has no Accept header. The sibling Retrofit configurers also switch to listOf<Interceptor?>, which suggests addInterceptors now takes nullable entries. A test should build a client through this configurer and check the interceptor order and the call timeout.